Some local variables and callback parameters in our activities have confusing names: field-style prefixes like "v" or "m", underscores, or bare letters like "i". This makes locals hard to tell apart from fields. They should follow plain camelCase naming consistently, with no change in behaviour.

In the timer creation screen, the local that holds the add-to-timer label is called vAddToTimer_Text. It sits next to the view vAddToTimer, and the "v" prefix on our view names makes it look like another view reference. The underscore also breaks the camelCase we use everywhere else. The same kind of cleanup is going into other screens: generic callback parameters get named after what they hold, such as actionId, and an "m"-prefixed local becomes plain indicator.

I am renaming it to addToTimerText rather than dropping the local and chaining the findViewById call into applyTypeface. Keeping it as a named local reads more clearly, and the only change is the name. It is used only in the line right after it is declared, so no other code has to change. Nothing behaves differently, so there is no new behaviour to test. A build and a quick look at the label's font on this screen should be enough.